Several data-binding classes, including the task item binding, still get drawables through the helper in app.analytics2.DrawableUtils. Drawable lookup has nothing to do with analytics. That dependency should go, with each binding resolving its icons and backgrounds through the standard AndroidX way, so that vector and themed drawables behave the same everywhere.

In TaskItemBinding, the button drawable is picked by flag2. It is ic_task_button_a when flag2 is true and ic_task_button otherwise, and it is fetched through DrawableUtils.getDrawable using titleText's context. The button text comes from the same flag: wait_collect or go_finish. The only reason for the app.analytics2 import is this one call. I'll replace it with AppCompatResources.getDrawable on the same context and the same resource IDs, then drop the import. The other binding classes that used DrawableUtils get the same treatment, including the roundBorder call in the tarot binding. That is probably better than moving the helper somewhere else, since AppCompat already handles inflating vector drawables on older API levels.

Nothing else in this binding changes. The flag logic, the string choice, and the note that context and resources come from titleText all stay as they are. A test should check that both values of flag2 still produce the expected drawable and text. I should also check whether anything still references DrawableUtils after this.